On the pending-approval screen of external onboarding, the "signed in as" component's click handler points to an exit action that does not exist yet. A user waiting for a join request to be answered should be able to tap it and leave onboarding without waiting.

In ExternalAlertPendingApprovalFragmentModel, the signed-in-as component gets ExternalSignedInAsOnboardingStyle, and its onClickHandler is set to ::abandonAndExit. There is probably no such function on this class, so that reference resolves to nothing useful. The user stuck on "pending approval" has no way out except waiting for the hosts to answer. I'll add abandonAndExit as a private member. It takes a model: Any? argument so it fits the handler's expected shape, which I still need to check. It calls beginStrategy(ExternalOnboardingStrategy.ABORT), which needs the new import.

I'm using the beginStrategy helper from the ExternalOnboardingFragmentModel interface rather than calling ExternalOnboarding.navigator directly, because the chooser screen's CreateNetwork action goes through that helper too. Abandoning here only leaves the flow. It does not withdraw the pending request, and the doc comment should say so. A test should check that a click on the signed-in-as component starts the ABORT strategy and nothing else.